Several My Health screen tests each carry their own private copy of the same helper, one that measures and lays out a RecyclerView on a phone-sized screen so that its rows can be found. The copies should be merged into one shared helper, so the layout size and behaviour live in a single place and cannot drift apart.

VnaProfileTest ends with a private static layOut(RecyclerView) that calls measure(0, 0), then layout(0, 0, 1080, 1920), and returns the list. MwbProfilesTest, VitalityAgeLearnMoreTest, MoreTipsTest and MyHealthLandingTest each hold the same method, line for line. These tests already borrow withText from HomeAfterLoginTest through a static import. So the clean move is to do the same for layOut. I make the MyHealthLandingTest copy public, give it a short doc comment, and delete the other copies. I put it there and not in a new utility class because that matches how withText is already shared, and the landing test is the natural home in the myhealth package.

In VnaProfileTest, I remove the private method and add a static import of MyHealthLandingTest.layOut. The call sites keep the same name and signature, so nothing else in the file changes. The other three test classes get the same edit. The behaviour is unchanged: same measure spec, same 1080×1920 bounds. These tests should still pass as before, and no new test is needed.